The price dialog fragment overrides lifecycle hooks under short, unclear names such as G, S, x and z, and it reads its dialog and arguments through opaque fields. Against the standard AndroidX DialogFragment API, these are not real overrides. The full-screen layout, the dialog window setup, the SubscriptionManager hookup and the price texts may never run, or the class may not even compile. The dialog should hook into the regular fragment lifecycle and use the normal accessors, so it behaves like the app's other fragments and can be maintained with the documented API.

Today the fragment declares G(), S(Bundle), x(Context) and z(LayoutInflater, ViewGroup), all marked @Override. From their bodies they are plainly meant to be onStart, onCreateDialog, onAttach and onCreateView. G sizes the window to -1 by -1 when a dialog and window exist. S makes the window transparent, full-screen and dismissible with back. x stores the context as the SubscriptionManager, and a context that doesn't implement it fails with ClassCastException. z inflates dialog_price and fills the yearly and one-time texts from a PriceMapParcel in the "prices" argument. The body also reads this.A0 for the dialog and this.z for the arguments, and calls p() and o() for strings and context. Against the standard Fragment, none of these names mean anything.

The fix is to use the real lifecycle names and accessors. onCreateView has to take the Bundle savedInstanceState parameter. Without it, the method only overloads and is never called, and @Override fails to compile. A shim that maps the old names onto the new ones looks tempting but would keep two names for every hook. The related fragments (SubtitleOptionsFragment, StylePageFragment, TabsFragment, OptionsFragment) are moving to onViewCreated, onCreateView with a Bundle, getDialog() and requireContext() in the same way. This class should follow the same convention rather than carry its own.

Behaviour inside the hooks stays as it is. In onStart, the early return when getDialog() or its window is null is kept. The second getDialog() call returns the same dialog that was just checked, so setLayout cannot hit a null. The uses of requireContext() and getString() are inside onCreateView, where the fragment is attached, so requireContext won't throw there. Missing arguments, a missing parcel or a missing price map still leave the layout's default texts. The instanceof check in onAttach is unchanged.

A test should show that opening the dialog runs onCreateDialog and onStart, leaving a transparent window that fills the screen. It should pass a price bundle and check the yearly title, the one-time title and the monthly figure. The monthly figure is the yearly price divided by 12, formatted as currency with 0 to 2 fraction digits. A host activity that is not a SubscriptionManager should still throw on attach. Any other subclasses or callers that used the old short names still need a look.